In the settings click handler, each place that opens an outside page passes a bare number, 268435456, to intent.addFlags. That covers the Play Store listing, the share sheet, the policy page and the developer page. A reader has to know or look up that this value means "start in a new task." The same literal is repeated across several click listeners and activities. The flag should be written so its meaning is obvious at the call site, with no change in how any of these intents behave.

Today the settings click listener builds a VIEW intent for the Play Store listing, the policy page and the developer page. It builds a send intent for the share text. Each intent gets addFlags(268435456) before startActivity, and the VIEW cases catch ActivityNotFoundException. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Written as a raw integer, it tells a reader nothing, and a typo in it would pass the compiler unnoticed.

My fix is to replace each literal with the Intent.FLAG_ACTIVITY_NEW_TASK constant. The value is identical, so behaviour does not change. I considered a shared helper that builds the browser intent, because the four branches look very alike. I'm not doing that here: it would reshape the analytics and error handling in each branch, and the goal is only readability. The intent action strings, such as "android.intent.action.VIEW", stay as they are. The same swap belongs in the other listeners and activities that use this literal, including the app-settings intents for the location permission. Where an existing comment explains the number, that comment becomes redundant and should go. Related raw values for PendingIntent flags, Calendar fields and the one-day offset can get the same treatment in the same pass.

No runtime behaviour should move. A check only needs to confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK and still resolves to the same URI or share text. A Robolectric-style test could click each setting and inspect the next started intent's flags and data.